Callers throughout the app pass raw integers such as 0, 1 and 7 as the Task request type. This makes each call site hard to read and easy to get wrong. The request mode, such as GET without cache or POST with form parameters, should be visible wherever a Task is built.

In MyFollows, two calls build a Task with a bare integer as the type. The random-users fetch passes 0, and the follow/unfollow post to Urls.postFollows() with followsMap passes 7. A reader has to know Task's internals to tell that 0 means a plain string GET without cache and 7 means a POST with a parameter map. The same literals are scattered across many fragments, and some, like the questions paging call, use 1 for a cached GET. A mistyped number would silently pick a different request mode.

I'm replacing each literal with a named constant on Task: TYPE_GET_STRING_NOCACHE for 0, TYPE_GET_STRING_CACHE for 1, TYPE_POST_DATA_PARAMS for 7. I'm not switching to an enum, because that would change the Task constructor signature and every call site's semantics. Constants keep the int values identical, so behaviour must not change. A test or review should check that every constant equals the literal it replaces and that each call keeps its original mode. The other Task callers across the app need the same treatment.